The dialog that edits a template, and several sibling dialogs, set their font styles and label text positions with bare integers: 0 and 1 for font style, and 10 for the icon label's horizontal text position. Anyone reading the dialog has to remember what those numbers mean in AWT and Swing, and a wrong digit would compile without complaint. I want every one of these literals replaced by the matching named constant from the toolkit. The dialogs should look and behave exactly as they do now, so the code reads clearly and matches the other dialogs getting the same cleanup.

Today EditTemplateBean builds its components with calls like new java.awt.Font("Default", 1, 11) for the bold captions jLabel2 and jLabel3. Every other control passes 0 as the style: descField, iconLabel, changeIcon, commandField, changeCommand, okButton and cancelButton. iconLabel also gets setHorizontalTextPosition(10). Nothing is broken. These values only make sense to someone who knows that Font.PLAIN is 0, Font.BOLD is 1, and SwingConstants.LEADING is 10. Sibling dialogs such as EditAppBean even carry a comment spelling out that style 1 is bold and 0 is plain, which shows how little the numbers say on their own.

The fix is a pure substitution. Each 0 becomes java.awt.Font.PLAIN, each 1 becomes java.awt.Font.BOLD, and 10 becomes javax.swing.SwingConstants.LEADING. The constants have exactly those values, so the compiled behaviour is identical. Font names and sizes stay as they are: "Default", and 11 or 12 depending on the control. This file already writes fully qualified names like java.awt.GridBagConstraints.WEST inline. I'll keep that style and not add imports, so it matches the surrounding lines and keeps the edit small. EditExternProgBean uses short names like Font.PLAIN because it imports Font, and I'll leave each file in its own convention.

I considered a few other options. A shared helper or a pair of font fields would remove the repetition, but it changes the structure of what is essentially layout setup code and goes beyond the ask. Using the JLabel-inherited constant (JLabel.LEADING) would also work, but SwingConstants is where LEADING is defined, so naming it there is the clearest. I'm also not going to fold the different sizes into one. The 12-point fields next to 11-point buttons may look inconsistent, but unifying them would be a visible change.

The same kind of literal still exists elsewhere in this method. jPanel5 uses new java.awt.FlowLayout(1, 10, 5), where 1 is probably FlowLayout.CENTER; EditExternProgBean already writes it that way. The task is about font styles and text position, so I'll leave it alone rather than widen the scope quietly. It's worth a follow-up look, though, and I should make sure I don't mistake that 1 for a font style while editing. The border Insets and the GridBagConstraints numbers are real pixel and grid values, not enum-like codes, so they stay.

Other dialogs get the same treatment: EditAppBean, EditExternProgBean, QuickMessageDialog, and probably more in the project. I should grep for Font("Default", 0 and Font("Default", 1, and for setHorizontalTextPosition and similar setters called with integers. Some may be left over in parts of those files I haven't opened. In EditAppBean the comment about style 1 and 0 goes stale once the constants are in place, and it may be worth trimming.

There's little to test in behaviour, since the values are equal by definition. A sensible check is that the dialog still builds: jLabel2 and jLabel3 report isBold(), the other controls report isPlain() at their existing sizes, and iconLabel.getHorizontalTextPosition() equals SwingConstants.LEADING. A quick visual check that the dialog layout is unchanged would confirm nothing shifted.